In the customer map activity, the field that remembers which customer was tapped is named customerpopupView. It holds a Customer, not a view, and it sits beside couponspopupView, which really is a view. That makes the coupon-popup flow easy to misread. The name should say what the field holds, with no change in behaviour.

When a customer is tapped, the activity requests that customer's coupons. It stores the tapped Customer in customerpopupView and the tapped view in couponspopupView, because the coupon reply arrives later through onCompelete. That callback then passes both fields to putCustomerInPop. The two fields have almost the same name, yet one is a Customer and the other a view. A reader could easily treat customerpopupView as a view, or mix up the two arguments to putCustomerInPop. I'm renaming the field to popupCustomer, which says it is the customer shown in the popup and keeps the link to couponspopupView.

This is a pure rename, so behaviour must stay identical. The field has three uses: its declaration, the assignment in the tap handler, and the argument in the coupon callback. All three need the new name. I should still search the file for any other use before renaming. The field has package visibility, so I also need to check that no other class in the package reads it; if one does, it must be updated too. A test is of little value here; compiling and tapping a customer to confirm the coupon popup still fills in is enough.